Screenshots taken by the test driver do not show view animations in the state the app would show them at the test's current time, so captured images of animating views are wrong. The new map tests also need to move the driver's simulated position during a test and reach it from another test package. Screenshots should reflect the main thread's clock.

Right now `screenshot` builds a bitmap the size of the decor view and calls `root.draw` on a fresh canvas. Views that animate work out their frame from the drawing time held in the view's attach info. When I draw the view by hand outside the normal frame pass, that value is whatever the last real traversal left there. So it probably lags behind the paused looper clock the tests move forward. Before drawing, I set `mDrawingTime` on `mAttachInfo` to `SystemClock.uptimeMillis()` using Robolectric's `ReflectionHelpers`. Forcing a full layout and draw pass would be the alternative, but it could change state that the test is checking. Setting the one field keeps the capture passive. One edge case: if the root is not attached, `mAttachInfo` may be null. The screenshot already needs a live window, so I accept that risk.

The new map test lives in `com.landarel`, not `PopupTest`'s package. It uses `PopupTest`, whose `driver`, `startGame` and `closeHelpAndNews` have to become public. I also make `latitude` and `longitude` public and non-final, so a test can move the player between fixes. A test should capture an animating view at a known clock and check its pixels.